The track info helpers in the Radio activities go by names like Radio28414$15 through $18. These names say nothing about what each helper does. A reader can't tell the metadata result listener from the "loaded" listener, the fallback runnable or the error runnable without opening each file. Rename these helpers after their roles, the same way in Radio28412, Radio28413 and Radio28414, with no change in behaviour.

In Radio28414's track-info branch, four helpers are built in different branches. A MetadataTask gets a Radio28414$15 listener when isNewErrorHtml(item.uri) holds. The asset and other-file lookups get a Radio28414$16 TrackInfoListener. When no info is available, handler.post gets a Radio28414$17, which shows dialog 2 with only the item's own title and description. The last else branch posts a Radio28414$18, which closes dialog 3 and shows a long toast. Their class comments already describe these roles, but the numeric suffixes hide them where they are constructed. Radio28412 and Radio28413 follow the same pattern with their own $15–$18. So I'm choosing one scheme for all three: TrackInfoResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each with the activity name and an underscore in front. I'm not turning them into nested or anonymous classes, because that would move logic around and make a simple rename riskier to review.

Each helper file has to be moved so its file name matches the renamed class, and its constructor renamed too. Every construction site in the activities has to be updated as well. Other references to the old names, if any exist, still need a search across the project. Behaviour must stay the same: the same constructor arguments, the same task assignments and the same handler.post calls. A build that compiles, plus a check that the track-info dialog flows behave as before, should be enough.